Screens call the wait dialog by several names (show, show4 and showProgress to open it, hideProgress to close it), but the dialog class only answers to showDialog and hideDialog. Those calls need to work and behave exactly like the existing show and hide.

Today WaitProgressDialog exposes showDialog(Context) and hideDialog(). hideDialog only removes the popup if one has been created. setupImmersiveMode, which ends a wait whether it succeeded or not, already just calls hideDialog. Screens elsewhere reach for show, show4, showProgress and hideProgress, which do not exist. Some callers used dismiss(), and those are being moved to hideDialog in their own files. I could rename every call site instead, but there are probably many screens, and I would have to check each one. Thin static delegates that forward straight to showDialog and hideDialog keep a single implementation, so no behaviour can drift between the names. The name show4 is unclear, but it must still open the same dialog.

As an edge case, hideProgress inherits hideDialog's guard, so calling it before any show does nothing. A test should check two things. First, each of the three show forms produces the same dialog as showDialog. Second, hideProgress removes a shown dialog and is a harmless no-op when no dialog exists.